In the grower, sow and boar event forms, choosing the first entry in a drug or cost-item list does not fill in that entry's own values, such as cost, rate and withholding period. Every entry, including the first, should load its own details, so saved treatments carry correct costs and sale dates.

Picking later entries already works. In the grower treatment form (event 10), choosing position 2 fills number3 and number5. In event 11, position 1 fills number3. The first entry is the odd one out. My guess is that the selection handler skips position 0 or treats it as "nothing chosen". Another possibility is that the handler does not fire because Android's spinner sees no change in selection when the first item is re-picked. I still need to check the handler before deciding. The sow and boar treatment forms probably share this logic, since their tests pick Amoxicillin and expect its own 14 days in place of a default. The fix is to load details for any real selection, first item included, rather than adding special cases per form.

The tests should pick index 0 explicitly. In event 10 they should assert cost 0.8 in number5 and the withholding date Thu, 15/01/1970 in eDate1. In event 11 they should assert that Labour stays selected with 20.0 in number3. Each test then picks a later item, to confirm that switching away still works.